Logging in fails for accounts whose password contains characters with special meaning in a query string, such as "&", "#" or a space. A password like "cl&ve #1" is valid and should log the user in exactly as any other password does.

WebServiceHandler builds the login URL by concatenating GlobalStatics.user and GlobalStatics.pass, or the _user and _pass arguments, straight into "?user=...&pass=...&imei=...". With a password like "cl&ve #1", the "&" starts a new parameter, "#" begins a fragment, and the space makes the URL malformed. The server therefore receives a truncated password, or none, and rejects the login. The fix is to percent-encode the user and password values with Uri.encode in both getBaseURL overloads. Encoding only the values, and not the whole URL, keeps the separators intact. I leave the IMEI as it is; it is probably plain digits, though that is worth confirming.

The test appends an account line "otra;cl&ve #1;102" to cuentas.txt in the test data. It logs in with that password and asserts two things: MainActivity finishes, and GlobalStatics.gpsIDs equals [102]. This pins down that all three special characters reach the server intact.